Streaming chat replies in ChatFragment misbehave. Hiding the loading image when a stream opens happens off the main thread, which can crash or do nothing. The first chunk of a reply can go into the wrong message because the new message is not yet in the list. A whitespace-only input shows the "send tip" toast but still proceeds as if sent. All three should behave correctly.

In the stream listener's onOpen, I call getLoadingImage(...).setVisibility(View.GONE) directly. That callback probably runs on the network thread, and touching a view from there is not allowed. I'll post it through uiHandler, which the fragment already has, so it runs on the main thread. Separately, addMessage always wraps its work in new Handler().postDelayed(..., delayTime), even when delayTime is zero. So a message created at the start of a stream only lands in chatAdapter after the current task yields. A following chunk that looks for the last item to append to can then find the previous message instead. I'll build the Runnable once, post it with a delay only when delayTime > 0, and otherwise run it at once. That only holds if callers with zero delay are already on the main thread, and I still need to check that. The delayed path stays the same.

The send check uses StringUtils.isBlank to show chat_send_tip but !"".equals(content) to go ahead. For a string of only spaces, the user sees the toast and the message still goes out. Switching the guard to StringUtils.isNotBlank makes the two checks agree. Tests should cover three things: whitespace-only input does not switch to step two, a zero-delay addMessage inserts before returning, and the loading image hides without a thread error.